The modes that ChapterActivity runs in are passed around as bare numbers: 1 through 6 for chapter practice, collections and errors, and 7 through 10 for exams. Callers and the switch statements that read these values each have to know what each number means. A misremembered number silently opens the wrong mode. Every call site and every switch should refer to these modes by readable names.

In the error list screen, the "again" button calls ChapterActivity.actionStartErrorAndCollect with 6 and the analysis button calls it with 5. Only a comment explains that 6 redoes the questions and 5 shows their analysis. The same pattern appears elsewhere. CollectActivity passes 2 and 3. ChapterSecondProvider passes 1. The question fragments and adapters switch on getAction_type() using 2 and 5, and AnalysisFragment also uses 7 through 10, which are exam modes. Nothing ties these numbers to one definition.

I'll define named constants on ChapterActivity for the practice modes (default, collect preview and again, random, error preview and again) and on ExamInfoActivity for the exam types. Then I'll replace every literal in both the callers and the readers, so nothing is half-converted. The constants must keep the exact same integer values, because action_type is probably stored on the item bean and compared elsewhere. This is a pure rename. A check should confirm that every button still opens the same mode as before and that each switch branch still triggers on the same value.